Interstitial ads sometimes appear when nobody asked for one. Preloading the same unit twice pops the ad up on the second load. A show request whose load failed is also remembered, so a later preload displays the ad out of nowhere. Preloads should only cache ads. Only a live, pending show request should cause an ad to be displayed.

listInterAd holds two kinds of entries: loaded ILineItem objects kept from preloads, and the marker 1 that showInterstitialAd adds when it asks for a load before any ad is ready. onAdLoaded decides only on listInterAd.isEmpty(). Any non-empty list therefore counts as "a show is waiting", including a list that holds nothing but an earlier cached item. A second preload then clears the list and shows the ad. On top of that, onAdFailedToLoad only logs, so a marker from a failed show stays in the list and fires on the next successful load.

The decision needs to test for the marker itself, so I switch the check to listInterAd.contains(1) and update the comments to match. On load failure I clear the list so the stale marker cannot trigger a later show. Tests should pin both cases. Two preloads in a row start no activity, and a subsequent show still launches FullScreenAdActivity. A show for an unknown unit followed by a preload also starts nothing and runs no scripts.